The monitoring utilities test currently depends on another test class for its setup. It borrows that class's do-nothing terminal manager bean and its "executive is accepting connections" latch. This couples two unrelated test suites. If the other test is changed, moved, removed or compiled separately, this test breaks. Both tests also share one static latch, so whichever suite runs first can affect the other. The monitoring test should be self-contained: it should provide its own way to run the executive without real connections and to detect when startup has reached the point of accepting connections.

Today the test's class-level setup writes a small Spring hooks file into a temporary directory. That file declares a TerminalManager bean whose class name comes from CTerminalExecutiveMocaTest.NoConnections. The setup then builds and starts a CTerminalExecutive. It waits up to 60 seconds on CTerminalExecutiveMocaTest.ACCEPTING to confirm that the executive got as far as enabling connections. So the test's only startup signal and its only manager stub both live in another test class.

The problem is that coupling. The latch is a static, single-count CountDownLatch owned by the other test. If both suites run in the same JVM, whichever starts its executive first counts it down, and the second suite's await returns immediately without proving anything about its own executive. Worse, if the other test ever reshapes or drops that nested class, this test stops compiling for reasons that have nothing to do with monitoring.

My fix is to give this test its own copy of both pieces. I add a private static CountDownLatch with count 1. I add a public static nested class implementing ITerminalManager. Its initialize, setConnectionListener and shutdown do nothing, and acceptConnections counts the latch down only when enabled is true, so disabling connections during shutdown doesn't matter. The nested class must be public and static with a no-arg constructor, because Spring instantiates it by the class name written into mtf_hooks.xml. NoConnections.class.getName() gives the binary name with the '$' separator, which is what the bean definition needs. I considered pulling the stub into a shared test utility instead. For a few trivial lines I prefer keeping it local: it keeps the latch private to this suite and avoids creating another shared static that reintroduces the same cross-test interference.

With that in place, the import of CTerminalExecutiveMocaTest goes away. I need new imports for ITerminalManager, ConnectionListener, Properties and CountDownLatch. The await call and the hooks XML both point at the local names. Nothing else in the startup sequence changes: the H2 connection string, the bootstrapper instance and the startup call remain as they are. I should probably check that ITerminalManager has no further abstract methods beyond the four I implement. If it does, compilation will tell me.

The test should still assert that the executive starts within the 60-second window. Now that assertion genuinely reflects this suite's executive calling acceptConnections(true), which is the guarantee the monitoring checks rely on. Running this class alone, and together with the other executive test in one JVM, should both pass without either depending on the other's state.